The Retrofit factory that builds the client for custom ads is named getClient1, and its cached instance is retrofit1. Neither name says what the client is for. That makes the three call sites in the application class, and the factory itself, harder to read and maintain. The method and its field should get names that say they serve the custom-ad endpoint. Behaviour stays exactly the same.

Right now the application class gets customApiInterface in three places by calling AdModule_Client.getClient1 with PREFPreference_Manager.getCustomlink(). Two of those places are gated on IsCustomAdShow being 1, and one sits inside a try block before GET_CUSTOMDATA_Qureka. The factory caches its Retrofit in retrofit1. Only the first call builds the client, so any base URL passed in later is ignored, and the factory's doc comment already says this. The trouble is the "1" suffix. It carries no meaning, and next to getClient/retrofit it reads like a leftover duplicate, not a client for the custom-ad server. I'm renaming it to getCustomClient and the field to customRetrofit so the purpose is clear wherever it's used.

I'm keeping this a pure rename. I'm not changing the first-call-wins caching, even though the comment flags it, because changing it would alter behaviour. Every caller of getClient1 has to move to the new name together. I've updated the three calls here. Any other callers elsewhere in the project, and any outside reads of the public static retrofit1 field, still need a search before the old names go away. No test should be needed beyond a successful build. If one exists, it should check that getCustomClient returns the same instance on repeated calls, whatever URL is passed.